The category mapper still imports Category and CategoryType from the old bare `model` package. The rest of the data and UI code is moving to the shared domain model package, so the mapper needs to use those types too. Its conversions should also be callable without going through the singleton instance.

CategoryMapper today imports Category and CategoryType from `model`. The domain types now live in io.github.syverix.happytaxes.domain.model, where Category is a data class and CategoryType is an INCOME/EXPENSE enum. The UI and TransactionMapper files are being pointed at that package too, so this mapper would otherwise hand back types that nothing else uses. The fix is to swap the imports. The getter calls (getId, getName and so on) should match the Kotlin data class properties, but the enum mapping in toDomain and toEntity still needs a look against the new CategoryType.

I'm also making toDomain and toEntity static, the same way ProfileMapper and TransactionMapper are changing. That lets callers write CategoryMapper.toDomain(...) directly. I keep the INSTANCE field because other code may still reference it. Any caller that goes through INSTANCE should probably be checked, since calling a static method through an instance compiles but is misleading. A test should round-trip an INCOME and an EXPENSE category through toEntity with a given profileId and back, and check that the fields and the type come back unchanged.